The media service gives other parts of the app no way to observe the current media state, which the viewer and playback code now need. The service's internals also go through opaque helper objects: an unclear call wraps the state flow, and state changes, opening and closing are handed to separate callable classes. That makes analytics hard to follow and hard to verify. The service should expose its media state as an observable flow. Analytics should be told exactly when the playing item changes. Opening and closing should still run on the main thread.

Right now `DefaultMediaService` keeps a `MutableStateFlow` of `MediaItemState`. In `init` it passes that flow through `r_2(currentState, 3)`, whose purpose is unclear, then applies `distinctUntilChanged` and hands each value to a `DefaultMediaServiceStateChanged` handler. `openMedia` and `closeCurrentMedia` call `withContext(Dispatchers.Main, …)` with separate callable objects. It also reaches `createMainScope` through `AppUtilsKt`. The `MediaService` contract now requires a `mediaState` flow, and nothing here provides it.

I'll derive `mediaState` by mapping `currentState` to its `mediaState` field. For analytics, I'd rather not keep the unclear wrapper. Instead I'll map the state to its `media`, drop equal consecutive values, and call a transition function with the previously tracked item and the new one. I'll store the result in a private field so the next change knows what analytics last saw. That field starts as null, so the first emission from the default state is a transition from nothing. Keying the distinct filter on the media item means changes to other parts of the state no longer reach analytics, which is the intent. Open and close become plain lambdas on `Dispatchers.Main` that call the existing screen-opening and closing bodies, so the main-thread guarantee stays the same. The collection still lives in the main scope for the service's lifetime.

Callers such as the viewer model and presenter are changing alongside this, and I still need to check that `trackMediaTransition`, `openMediaScreen` and `closeCurrentMediaBody` exist with the expected signatures. Tests should check three things: `mediaState` follows `currentState`, repeated updates to the same item do not re-notify analytics, and switching items reports the old and new item in order.